In the buyer's after-sales form, typing a count above the allowed maximum resets the field to the maximum, and typing a leading zero strips it. In both cases the refund amount should follow the corrected count. On the refund records screen, the original, returned and due amount rows should all appear at the same height. Both behaviours need regression coverage.

The count field in the after-sales form probably corrects itself by rewriting its own text. A watcher clamps an over-large value to the maximum, or drops a leading zero, with a setText call. I suspect the amount is only worked out on the path that doesn't rewrite. A corrected count would then leave the old total on screen. The fix belongs in that watcher: the amount should always come from the final, normalised number. I'd rather do that than special-case each correction. The test opens the form and enters 1, which shows ¥25.50. It then enters 7 and expects the field to read 3 and the amount ¥76.50. Last it enters 02 and expects 2 and ¥51.00. That checks both the normalised text and the amount.

For refunds, the test takes the person tab to 退换货 and opens TH202601060001. It checks that 包装破损 shows, then taps 查看详情 and waits for 退款记录(1/1). It reads the heights of dst_ytje, dst_htje and dst_dtje and requires each to be above zero and equal to the first. Any row that collapses or is sized differently in the layout probably needs its height made consistent.